The SDK activities get their layout, view, string and color IDs through the ResourceIds indirection helper rather than the generated R class. This is inconsistent and harder to follow. Switch the coupon center screen and its sibling screens to reference resources directly, with behaviour unchanged.

In the coupon center activity, the title action "我的代金券" is attached with setViewAction on ResourceIds.ViewIds.tvTitleRight. That call only runs when ChannelHelper.isLyChannelAlias() is false. The sibling activities follow the same pattern. The gift history, gift list, coupon choose and welfare coin record screens all look up IDs through ResourceIds.ViewIds, LayoutIds, StringIds and ColorIds. I want every one of them to use com.brivivia.android.R directly, so I can drop the ResourceIds import in each file. In this file the swap is one import plus one ID reference. The channel check and the click tracking through CommEvents.trackClick stay exactly as they are.

The main risk is naming. R.id.tvTitleRight has to exist under that exact name in the resource package. The same goes for the camelCase layout names used elsewhere, such as R.layout.activityGiftHistory. I'll compile the build to confirm every ID resolves. A quick test should confirm that the title action still appears, and still opens the coupon list, only for non-Ly channels.